The test multiple-choice screen fails silently in several places. When the exam-point list cannot be loaded, when starting the exam hits a network error, or when the server rejects the start with any error code other than the student-mismatch case, the examiner sees nothing and cannot tell what went wrong. Each of these cases should show a short on-screen message. Separately, the screen's "selected" count view should no longer be held after the activity is destroyed, so the finished screen is not kept alive.

Right now the Volley `onErrorResponse` for the exam-point list only prints the error to stdout. The start-exam `StringCallback.onError` has an empty body. In the success callback, a "failed" `responseStatus` is only acted on when `errorCode` is "nextStudent_is_not_equal": that case shows a dialog that calls `finish()`, and every other code does nothing, as the existing comment says. From the examiner's side, all three failures look like the app is just idle.

I'll add a short `Toast` in each spot, using `TestMoreChoiceactivity.this` as the context because these are anonymous callbacks. The list failure gets a fixed message saying the list could not be fetched, and the network error gets a fixed message saying starting the exam failed. For other server failure codes I'll show the raw `errorCode` string in an `else` branch beside the mismatch check. That surfaces whatever the server sent without my keeping a mapping of codes to messages. The mismatch path keeps its dialog-and-finish behaviour, and I'll update the comment to say the other codes now show a toast.

`Selected` is probably a static TextView, since it is compared against `this` through `getContext()`. If so, it pins the activity after it is destroyed. In `onDestroy` I'll null it, but only when its context is this instance, so a newer instance that has already reassigned it keeps its view. I'll do this before calling `super.onDestroy()`. Tests should check three things: the mismatch code still shows the dialog and closes the screen, other codes and both error callbacks produce a toast, and destroying an old instance doesn't clear a newer instance's view.